The group-coupon service in the coupon SDK does not build against the libraries the project now uses. Its Rx chains call methods with unclear one-letter names, logging uses calls the logger does not offer, exception imports point at a wrongly cased package, and two request fields have the wrong shape. Coupon lookup, redemption, result queries and single or batch cancellation must compile again and keep their documented behaviour. Threading must not change: network work off the caller's thread, results delivered on the supplied scheduler. An offline device must still fail before any pay request is built.

Right now the service wires every request through Rx chains written with unclear one-letter calls: `.p(...)` with a `Function` returning an `ObservableSource`, `.a(scheduler)`, `.c(...)` and `Schedulers.b()`. From how they are used, `.p` is a flatMap, `.a` takes the caller's scheduler so it is observeOn, and `.c(Schedulers.b())` moves work to a background pool, so it is subscribeOn on the io scheduler. The logging calls `AppLog.i` and `AppLog.e`, and the three exception classes are imported from a package segment spelled `Exception` with a capital letter. None of these resolve against the current APIs, so the class cannot compile.

The fix is to write each call under the name the library actually exposes. That means `flatMap`, `observeOn`, `subscribeOn`, `Schedulers.io()`, `AppLog.info` and `AppLog.error`, plus the lowercase `exception` package. I want to keep each chain's operator order exactly as it is, because order decides which thread the flatMap bodies run on. In the two network-check flows, the chain is create, then subscribeOn io, then observeOn scheduler, then flatMap. So `NetworkManager.checkNetworkAvailable()` runs on io, while the branch that builds the pay or query request, or fails with NetDisableException, runs on the caller's scheduler. In `queryGroupCouponInfo`, `payCoupon` and `queryPayResult`, observeOn comes before subscribeOn. That still gives io for subscription and the scheduler for delivery, so I keep those orders rather than tidying them. Reordering would be a behaviour change hidden inside a build fix.

Two request fields also disagree with the transfer objects. `CouponPayBatchCancelReq` now has a six-argument constructor, and the service only knows the order id, order version and coupon codes. I pass null for the other three rather than making up values. I still need to check what those fields mean and whether the local service accepts null for them; if it does not, this call site needs real values. `req.dealId` on `CouponPayReqV2` now wants a String, while `groupCouponInfo.dealInfo.dealId` is a number, possibly a floating one. I convert through `(long)` before `String.valueOf`, so the id goes out as plain digits, never as a decimal like "123.0". If the source type can hold a fractional id, the cast truncates it, and that is probably right for deal ids.

Other places change along with this one. The new `CouponApiFactory` interface holds `payCoupon`, `queryPayResult`, `cancelCouponPay` (which now returns `ApiResponse<Integer>`, the order version) and `batchCancelCouponPay`. So `apiProvider.getApiFactory()` has to hand back that type. The declared return type of `cancelCoupon` in this class and in the `GroupCouponService` interface probably needs to match it; that still needs a check. The exception classes themselves must live in the lowercase package.

The rest stays as it is. Available-count logic, the cap at the number of coupons the code holds, `forceUse` sent as 1 or 0, the empty rather than null goods-rule list, and the NullPointerException path when coupon info is missing all keep their current behaviour. Only the logging call in that path changes.

Tests should pin down several things. `batchCancelCoupons` must send the order's current id and version plus the given codes, with the extra fields null. A whole-number deal id must serialise as digits with no decimal part. With the network reported unavailable, both the pay and query flows must emit NetDisableException and never reach the API factory. Results must arrive on the supplied scheduler while the network check runs off it. A missing coupon info must still surface as a NullPointerException from `payCoupon`.